The account manager's accessors for the current user are now plain methods rather than property-style getters, so this video browse screen no longer builds where it reads the signed-in user id, the delegate's user id, or login state. Update these reads so the screen compiles again and still works as before.

Right now the fragment reads account state with property syntax in three places. `isCurrentUser` compares a user id with `AccountManager.getInstance().userId`. The share-panel code compares `feed.authorInfo?.userId` with `delegate?.userId` to decide whether the viewer owns the feed. `checkLogin` reads `isLogin` and launches `LoginActivity` when it is false. Kotlin only offers that property syntax for Java-style getters, so once `userId` and `isLogin` are declared as functions, these calls stop resolving. The way to fix that is to call `getUserId()` and `isLogin()` explicitly. Callers elsewhere in the project are being moved to the same style, so I'm doing the same here instead of adding property wrappers back onto the account manager.

Behaviour has to stay exactly the same. With a null delegate, the safe call still yields null, so the owner comparison against a real author id stays false. `checkLogin` must still open login only when the user is logged out and return the flag unchanged. A test should pin the owner flag and the login redirect for both the logged-in and logged-out states.